The greeting-set list message class is tied to a set of short, unclear base types and helpers (alcz, alee, aldp, alem, alen, alct) instead of the standard protobuf-lite runtime. Other message classes in the package, such as the greeting-set entry, the sync-state list and the carrier settings, are being moved onto com.google.protobuf's lite API. This class needs the same move. Otherwise it cannot be built or parsed alongside them on the standard runtime. It should keep its current behaviour: one repeated field of greeting set entries, with a mutable-on-demand list.

Today GreetingSetList extends alcz and implements alee. Its repeated field greetingSets_ is typed aldp and starts as alem.a. Registration happens through alcz.Q. The dispatch method a(int, Object) switches on method - 1 and returns the message info (an alen), a fresh instance, a builder (alct), the default instance, or a parser from alcz.M. ensureGreetingSetsMutable checks c() and copies the list through alcz.J. None of these names means anything to the standard runtime, so the class has to be rewritten against GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. That keeps it consistent with GreetingSetEntry, which it references in its message-info objects.

I will follow the same pattern the sibling classes use rather than inventing a new one. The class will extend GeneratedMessageLite with ProtoBuilder as the builder type. The field starts as emptyProtobufList() and registration goes through registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch untouched, I derive the old integer as invoked.ordinal() + 1, so the case numbers 2 through 6 keep their meaning. This depends on the MethodToInvoke ordinals lining up with the old codes, which I should verify against the runtime. The old switch has no case for the memoized is-initialized query, so I answer GET_MEMOIZED_IS_INITIALIZED up front with (byte) 1. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The mutability helper uses isModifiable() and mutableCopyWithCapacity(size * 2), matching the siblings.

The other message classes already have the same treatment, and ProtoBuilder has to exist in the package; I still need to check that. A test should build an empty GreetingSetList, add GreetingSetEntry items through a builder, serialize, and parse the bytes back with the parser. It should check that the entries round-trip, that the default instance's list is unmodifiable, and that ensureGreetingSetsMutable replaces it with a modifiable copy.